The parse-video activity reaches the event bus and RxJava through unclear package names (eventbus, rxschedulers, rxandroid, disposables, functions) and single-letter calls such as Schedulers.b() and EventBus.d().k(...). This is hard to read and does not line up with the standard greenrobot EventBus and RxJava 2 libraries that neighbouring screens use. The activity should use those libraries directly. The video URL load, progress reporting and the event 70 post made before leaving for the plan page must keep working as they do now.

Right now loadPointVideo and reportStudyProgress build their requests, subscribe on Schedulers.b(), and hook doOnSubscribe with a Consumer<Disposable> taken from the bare disposables and functions packages. The plan-page click posts EventMessage 70 through EventBus.d().k(...) and then calls finish(). Nothing here says what b(), d() or k() mean. Going by how they are used, I read them as the IO scheduler, the default bus instance and post. I still need to confirm that before I treat the switch as behaviour-preserving. The other screens in this effort, such as ConfideOrderActivity and MusicService, already move to org.greenrobot.eventbus.EventBus and the io.reactivex packages. Matching them is better than keeping a local set of aliases that only this file understands.

So I point the six imports at org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and io.reactivex.functions.Action and Consumer. The calls become Schedulers.io() and EventBus.getDefault().post(...). The anonymous Consumer already overrides accept, so its body stays as it is. The remaining code that uses AndroidSchedulers and Action, probably observeOn and doOnTerminate further down, still needs a look to be sure it compiles against the real types. The same goes for CommonSubscriber and the ApiException import, which keep their current packages.

One edge case is the event itself. Whoever handles code 70 has to be registered on the same default greenrobot bus, or the post will fall silent. I should check that those receivers were migrated too. A test should pin down three things: event 70 is delivered before the activity finishes, both requests subscribe off the main thread, and the disposable is still captured in doOnSubscribe.